The friend-picker screen for messages still uses the old response-callback interface and the old object-cache helper. The rest of the app is moving to the shared listener in `org.app.task2`, where the callbacks are `onResult` and `onFinish`. Until this screen follows, it drifts from the other screens and may not build or receive its friend-list responses.

The screen should implement the shared listener. It should read its cached friend list through the common file store under the same cache key. Loading and search behaviour should stay as they are today.

Today `MessageFriendActivity` implements `ResponseListener` from `org.app.callback`. It overrides `handleResult(Object...)`, which reads the JSON object and event id and handles event 2720, and it overrides an empty `onEmpty()`. On setup it reads `"MessageFriendList"` through `ObjectStore.readObject` and casts the result to `ArrayList`. It then sets the idle loading state, and `requestFriendList` moves it to loading when a fetch is needed. Two private inner classes, `FriendSearchWatcher` and `ShowSearchClickListener`, are attached to the search field and the title layout, and both do nothing.

The other activities are switching to `org.app.task2.ResponseListener`, which names the callbacks `onResult` and `onFinish`. I need to switch the import and rename both overrides. The bodies stay the same. The comments on `requestFriendList` and at the cache read name `handleResult`, so I'll update them to `onResult`.

For the cache read, `FileStore` is already imported, so I can use `FileStore.loadObject` and drop the `ObjectStore` import. I'll keep the key `"MessageFriendList"` unchanged so existing caches are still found. The code that writes this cache probably has to use the matching `FileStore` save call, and I still need to confirm that. If it doesn't, the read would always come back empty and every open would hit the network. As the comment says, a missing or empty cache must still trigger the request.

I could delete the two empty inner classes, but I'd rather keep both listeners attached. Instead I'll turn them into standalone classes that take the activity, so they can reach its views once they get real behaviour. They must exist in this package with a constructor that accepts the activity, and I still need to check that. `IndexLetterListener` stays inner.

A test should pin down three things. First, an empty or missing cache leads to `requestFriendList` and loading state 1. Second, a cached list shows without a request and leaves the state at 0. Third, an `onResult` call for event 2720 returns the loading state and fills the list.